The CREATOR for DefaultLazyKey is an instance of a class with the opaque name u1, and the header comment also refers to it as u1. Readers cannot tell what that class does. Give it a descriptive name so the parcel reader paired with this key is self-explanatory, and update the comment to match.

Today DefaultLazyKey exposes CREATOR as a new u1 built with the byte tag 1. The header comment says this creator is the reader paired with writeToParcel. The name u1 says nothing about that role, so anyone tracing how the key comes back out of a parcel has to open u1 to find out. I want to rename the class to DefaultLazyKeyCreator and keep the constructor call and its tag 1 unchanged, so construction behaves as before. I'll also update the comment so it names the new class. The tag argument hints that the class may serve several types chosen by tag. If so, a name tied only to this key could be too narrow. I need to check what other tags it handles before settling on the name.

The rename also has to reach the class declaration itself and every other file that refers to u1. Any other constructions with different tags probably exist and must be updated too. No parceling behavior should change. A test should write a DefaultLazyKey to a Parcel and read it back through CREATOR, then check that the index and equality survive.